The load-more listener that pages in more items at the bottom of a list reads the item count and last visible position through calls with short, unclear names. These are probably not part of the public LinearLayoutManager API, so the class may fail to build against the RecyclerView library. Paging at the bottom should work with the standard library.

In onScrolled, when the layout manager is a LinearLayoutManager, the listener fills itemCount and lastVisibleItem by calling Z() and b2(). The comments say these mean the adapter's item count and the index of the last item visible on screen. It then treats the list as scrolled to the bottom when previousItemCount differs from itemCount and lastVisibleItem equals itemCount - 1. Z() and b2() are probably not public methods of LinearLayoutManager, so I swap in getItemCount() and findLastVisibleItemPosition(). Those match the comments and leave the bottom check unchanged.

I use findLastVisibleItemPosition rather than findLastCompletelyVisibleItemPosition. The completely-visible version would fire load-more later than the comment describes. One edge case needs a look: with an empty list the position is -1, which equals itemCount - 1, so whether that fires depends on what previousItemCount starts at. Other callers of the layout manager may use similar short names and should be checked too. A test should scroll a list to its last item and confirm load-more fires once, and then not again until the item count changes.